The page-change listeners in the messaging screen and in the tab strip and dot indicator widgets implement a support-library interface under a short, unclear name, with methods named a and b. They should use ViewPager.OnPageChangeListener and its named callbacks, so this code reads clearly.

Today PageChangeListener implements the short interface cf. Its a(int) looks up the first page's fragment by the tag "android:switcher:2131099832:0" through fragmentManager.a and calls loadData on it. The overloaded a(int, float, int) and b(int) are empty. Nobody can tell which callback is which without counting parameters, and the relay listeners in the widgets have the same problem. They forward each call to an outer listener, which is now typed as ViewPager.OnPageChangeListener. I am renaming these to the real interface and its methods: onPageSelected, onPageScrolled, onPageScrollStateChanged, and findFragmentByTag. I am not wrapping them in some adapter, because the named interface already exists and the widgets use it.

The behaviour has to stay exactly the same. Only position 0 triggers the reload, and the tag string stays as it is. The other files that implement or call the short names probably need the same rename, and any other caller still needs a look. A test should check that selecting page 0 calls loadData on the tagged fragment and that other positions do not.